When Android recreates the registration step one screen (after a rotation, or after the process is killed and restored), it loses the fact that it was opened for password recovery instead of sign-up. The recreated screen should still know which flow it belongs to, so recovering users aren't silently sent into registration.

Right now RegisterFragment1.newInstance(boolean forgetPass) just writes the flag into the plain field forgetPass on a new instance. When the framework restores a fragment, it calls the no-argument constructor and brings back the arguments Bundle and any saved instance state. Plain fields are not kept, so forgetPass falls back to false and the screen acts as if this were registration. The fix is to put the flag in a Bundle under the key "forgetPass", attach it with setArguments, and read it back near the start of onCreateView before any view setup uses it. I could save the flag in onSaveInstanceState instead, but that adds a second path. Arguments survive recreation on their own, and the sibling step fragments and the search and banner fragments are getting the same treatment, so the code stays consistent.

Edge cases: getArguments() returns null if someone builds the fragment without newInstance, so every creation site needs a look to make sure it goes through the factory. getBoolean defaults to false when the key is missing, which matches the old field default. A test should open the fragment with forgetPass=true, force recreation, and check that it still behaves as the recovery flow.